The financial results list shows wrong figures for large values. Revenue, operating result, gross and net profit, equity, earnings per share and the two price ratios are shown with their last digits changed, so a company's revenue can appear as a slightly different number than the stored one. For anyone reading results this makes the table untrustworthy. Each figure should show exactly the stored value, still formatted in the user's locale with the same grouping and fraction rounding as today. Small values and the year column should look as they do now.

In the adapter's row-building code, the year is shown as stored, and the eight numeric fields (przychody, wynikOper, zyskBrutto, zyskNetto, kapitalWlasny, zyskNaAkcje, cenaWK, cenaZ) are each read from the row's map as text. Each is turned into a number with Float.parseFloat and then passed to NumberFormat.getInstance().format, so the locale controls separators and, under US English, caps the output at three fraction digits.

The trouble is the float step. A float holds only about seven significant decimal digits, and above 2^24 it can no longer represent every whole number. Company revenue, equity and profit easily run past that, so a stored value like "123456789.5" is rounded on parse and the widened value that reaches the formatter already has wrong trailing digits. The formatter then prints that wrong value faithfully. Small figures like "1234.56789" survive because the three-digit fraction rounding hides the float noise. That is probably why the fault went unnoticed.

I plan to parse with Double.parseDouble instead. The formatter's format method takes a double anyway, so this removes the needless narrowing and keeps every call the same shape. Double gives about fifteen to sixteen significant digits, which covers any realistic financial figure here. BigDecimal would be exact and NumberFormat can format it, but it adds a different construction per field for no visible gain at three fraction digits. I keep the single default-locale formatter per field as it is, so grouping and rounding do not change, and I update the comment above the block so it says double rather than float.

Behaviour for bad input does not change: a missing key or non-numeric text still throws, because Double.parseDouble rejects the same things Float.parseFloat does. That is outside this task. Values with more than about sixteen significant digits would still be rounded, but such figures are unlikely in this data. The year field and the choice of layout are untouched. I should still check whether other adapters or the code that loads these maps also go through float. If so, the same loss may happen before the text reaches this adapter, and those spots would need the same fix.

A test should render a row under a fixed US English locale. It should check that "123456789.5" appears as "123,456,789.5" and that a value above 2^24 with no fraction, such as "16777217", keeps its last digit. It should also confirm that "1234.56789" still shows as "1,234.568" and that the year text passes through as stored.